The composable for TwoFlagTextRow still expects the model to be generic over RichText and to expose a flag property. The row model is moving to a non-generic form with a selected property. The row must keep rendering its rich text, centred when selected and start-aligned otherwise.

Right now Widget is an extension on TwoFlagTextRow<RichText>. It reads text.collectAsState().value directly as RichText and centres the SegmentedText when flag is true, otherwise aligning it to the start. The model is probably dropping its type parameter and renaming flag to selected. If so, this receiver and property no longer line up with it, so the extension has to move to plain TwoFlagTextRow. The text value then probably arrives with a looser static type, and SegmentedText needs a RichText.

I will cast the collected value to RichText, since this renderer only ever handled rich text. Adding a type check with a fallback branch would mean inventing behaviour for other kinds of text that I have no use for yet. The catch is that a non-RichText value now fails at runtime rather than at compile time, and I should check that every producer of this row still supplies RichText. The alignment logic stays the same apart from reading selected. Maxlines stays UNLIMITED and the style stays onSurface. Other callers and constructors of TwoFlagTextRow probably need the same rename, which still needs a look. A test should pin down that a row with selected true renders centred and one with selected false renders start-aligned, both showing the rich text.